The message list sometimes stays stuck in its refreshing or loading state after a fetch, and a failed load-more attempt blanks the whole list with the error view. Also, retrying from the empty view does not reliably start again from the first page. Pull and load gestures should always finish, a failed page load should keep what is already shown and let the next attempt fetch the same page again, and retry should restart cleanly.

In the success callback, ScrollDragUtils.cancleRefush is only called inside one branch of the result handling, the one that also toggles mEmptyView. Whenever the other path runs, the SmartRefreshLayout is never told to stop, so the spinner hangs. I'm moving the call out of that inner block so it runs on every success. In onFailure, initEmptyView(1) runs unconditionally, even when pageIndex is past the first page and items are already on screen. Since pageIndex probably advances by pageSize before each load, a failed page also leaves the offset advanced and one page would be skipped.

So on failure, when pageIndex > 0, I'm rolling it back by pageSize and leaving the list alone. Only a first-page failure shows the empty/error view. The empty view's retry click already clears the adapter. It also needs to reset pageIndex to 0, because otherwise initData could ask for a later page into an empty list. Tests should cover the following: refresh always finishes on success; a failure on page two keeps the items and retries the same offset; a first-page failure shows the error view; retry fetches from offset 0.